Across the app, every view lookup still casts the result of findViewById to its concrete type, even though the lookup is now generic and infers the type from the assignment. These casts clutter adapters, activities and dialogs and trigger redundant-cast warnings. Drop them while keeping behaviour identical.

In WordsAdapter.bindView I look up txtWord, txtCount, txtRightArrow and textviewTalk on viewHolder.rowView, and each result is explicitly cast to TextView. With a generic findViewById the target type is inferred from the variable it is assigned to, so the casts do nothing but add noise and raise redundant-cast warnings. Removing them leaves the same runtime check in place: a wrong view type in the layout still fails with a ClassCastException at the assignment. The final modifier on count stays, because it is probably captured later in the method.

The same cleanup is needed in the other adapters, activities and the feedback and rating dialogs. There I also drop the extra parentheses around holder.row and convertView. No logic changes. The only thing a test can pin down is that the project compiles and the row bindings behave as before. An existing UI or adapter test that binds a row and checks typeface and text would cover it.